Callback parameters in QuickTextMsgPager carry vague names. The onSuccess handlers for deleting and pinning quick-reply words take a Boolean called "bool", which doesn't say what it means. The parameter should read as a success flag, matching the naming being tidied elsewhere. Behaviour must not change.

In QuickTextMsgPager, the ResultCallback2<Boolean> passed to WordManager.deleteWord and the one passed to WordManager.pinWord both name their onSuccess parameter "bool" and branch on it. On delete, a true value drives the iterator loop over quickMsgs. On pin, it sets the word list and notifies updateListener. The name gives only the type and hides that the value is the server's success result. Renaming it to "ok" makes each if-check read as "did the operation succeed". The same pattern is being applied to the ResultCallback2 handlers in WoWoAudioRoomView, which currently use "b", so the codebase ends up consistent.

This is a pure local rename. The overridden signature onSuccess(Boolean) stays the same, so the interface contract is untouched and no caller changes. Unboxing stays exactly as it is. Nothing in the logic changes, so there is no new behaviour to test. Compiling and running the existing delete and pin flows is enough to confirm nothing shifted.